In AnalyticsTracker's page-tracking request path, the names mislead. The cached field called pageUrlBase does not hold a page URL base. It holds the user-agent string that is built once and attached to every tracking request. The local called cookie is really the full request URL, and gameName is really the platform's user agent. Rename these so the code says what it does. Tracking behaviour must stay exactly the same.

Right now the tracker builds the query in cookieBuffer, ending with "&utmp=" and the encoded page URL, and stores the result in a local named cookie. That local is then passed to HttpRequest.createGetRequest as the URL. The field pageUrlBase is filled lazily on the first send. The value starts with GameView.initAtlases(), then "/", then GameView.initBase64Tables(). If Platform.getUserAgent() returns a non-null string whose first space is at an index above 0, the text from that space to the end is appended. The cached string then goes to request.isBackupFile. The cached string is user-agent data and the local is the request URL, so I'm renaming the field to userAgent, the local to requestUrl and gameName to platformAgent. I'm also fixing the comment that calls the appended text "locale text". The method names isBackupFile, initAtlases and initBase64Tables are also unclear. They belong to other classes and probably have other callers, so I'm leaving them alone here.

The logic itself does not change. The null check still builds the value once per tracker. The indexOf(32) guard still appends nothing when the space is at index 0 or missing. I should check that nothing else in the class reads pageUrlBase. Since it is private, the class is the only place that can. A test should check three things: the user-agent value built on the first send; that it is reused on later sends; and that a null agent, or one with no space, produces just the prefix.